Turning glowing off on an item doesn't stick when the item still carries the glow flag under its older key name. `isGlowing` still sees the old key and reports the item as glowing. Setting glowing to false should actually turn the glow off, including on items saved under the legacy key.

Right now `setGlowing` updates the stack's `CUSTOM_DATA` and writes the boolean under the current key. Writing false stores the key as false rather than removing it. The comment in the new code says `isGlowing` would find the old key and undo a false. That suggests `isGlowing` checks the legacy name as a fallback, though I still need to read it to confirm exactly how. Either way, an item that only has the old key keeps glowing after a false is written under the new key.

One option is to change `isGlowing` to prefer the new key. I'd rather fix the data where it is written. So inside the same tag update I write the new key, look up `getOldKey(key)`, and remove it when it isn't null. That also migrates items on their next write, and a null return for keys that have no legacy name is harmless. `clearGlowing` probably needs the same check. A test should take a stack with only the old key set true, call `setGlowing(false)`, and assert `isGlowing` returns false and the old key is gone.